The terminal setup code names its probe terminal `terminal1`. The name says nothing about its role, which is to detect the real stdout and stderr terminals before the streams are swapped out. Rename it so the purpose reads clearly, and leave the behaviour exactly as it is.

In `initializeTerminalAccess`, a throwaway `Terminal()` is created before System.out and System.err are replaced. When that terminal is fancy, it refreshes the terminal size. It then passes its `info` and `forStdErr().info` into the `RedirectingTerminalInterface`. The comment above it explains this purpose, but the name `terminal1` hides it and invites confusion with the terminal built afterwards. I'm renaming it to `systemTerminal` because it describes what it probes: the real system streams as they are before redirection.

This is a pure rename inside one function, done alongside similar clarity renames elsewhere such as `r`, `b`, `s` and `message1`. The order stays the same: the probe terminal is still built before redirection. The fancy check, the size update, the stdout and stderr info passed, and the final `false` argument are all unchanged. No test needs new coverage. Existing startup behaviour should stay identical, so compilation and the current tests are enough.